The advertising screen's peer class still declares its fields and parameters with opaque, short-named types. The progress holder is a `krv`, the flow passed into the advertising composable is a `kql`, and the capability state is read with an unexplained `b()` call. This makes the class hard to read and out of step with the other UI and coordination classes, which now use the standard Kotlin coroutine and flow types. The class should use those standard types so that its state handling reads plainly. Its behaviour should not change.

Right now AdvertisingActivityPeer keeps its `progress` field as a `krv`. Its `AdvertisingContent` composable takes a `kql` flow. The constructor caches the capability response by calling `capabilityProvider.stateFlow.b()`. From how these are used, `krv` is a mutable state flow, `b()` is its current-value getter, and `kql` is a plain flow. Elsewhere the same pattern is already being replaced. NavigationAction now uses `MutableStateFlow` and `getValue()` for the account id, and ReconnectingStateManager holds a `MutableStateFlow` and a `CoroutineScope`. This class should follow them so the types line up across call sites.

I'll retype `progress` as `MutableStateFlow` and the composable's parameter as `Flow`, and switch the read to `getValue()`. This changes names only, not behaviour. The capability response is still read once in the constructor. The `BroadcastCoroutine` launch stays last, so every field is set before the coroutine sees the peer. The `scope` field is already declared as `CoroutineScope`, so I only add its import, alongside the `MutableStateFlow` and `Flow` imports. I'll also bring in the Kotlin function, lazy and class-reference types the file relies on, since the `ViewModelLazy` construction uses `ClassReference`. The other short names, such as `kmc.v` for the launch and `state.a()`, I'll leave alone for now. Renaming them means confirming what they wrap, and that is a separate step.

Callers that pass a flow into `AdvertisingContent`, and code that reads or writes `progress`, need a look to make sure they now supply and expect the standard types. The stateFlow on the capability provider must expose `getValue()`. A test should check that the peer's capability response equals the provider's current state value at construction time. It should also check that `AdvertisingContent` still collects from whatever `Flow` it is given.